The hand-kept data binding classes for the font item, ratio item, crop fragment, inline backgrounds and other screens are written against a ViewDataBinding API with unclear one-letter names: a(), d(), e(), a nested type j and a component type d_2. They do not line up with the standard Android data binding library. They also give no way to set the view model by variable id, so generic code that binds any layout through the library's variable mechanism cannot drive them. Every binding class should use the library's real API and accept its view model through a variable id.

Take FontItemBinding. Today it builds its bindings array with ViewDataBinding.a(...) and tags the root with a(root). It schedules updates through e() and super.e(), and reports pending work through an override named d(). Field changes come in through a(int, Object, int), and the bindings are applied in a(). Its sIncludes field has type ViewDataBinding.j, and its constructors take a d_2. None of these names says what it does. Several are overloads of a, told apart only by their argument lists, which makes the class hard to read and easy to break.

That is the root of the problem. These methods only do their job if the base class calls the same names. The standard library calls executeBindings, onFieldChange, hasPendingBindings and setVariable. An override named a() or d() is therefore never dispatched, and calls to e() or a(root) hit nothing the library provides. There is a second gap. Because setVariable is missing, a caller that only knows BR.viewModel, such as a generic adapter, probably cannot hand the view model to the binding at all.

I could keep the short names and add thin forwarding methods with the real names. But that leaves two names for each operation and keeps the confusing overloads of a. I'd rather rename everything to match the library: mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings, DataBindingComponent and IncludedLayouts. Then the overrides are called for real and the code reads like any other binding. For setVariable I'll follow the usual form. If variableId equals BR.viewModel, cast the argument and call setViewModel; otherwise return false. That needs an import of com.selrito.photo.mixer.BR. The dirty-flag values, the bindings count of 3 and the invalidateAll mask stay exactly as they are. Comments that mention the old names need updating too, such as the note in RatioItemBinding about the mask in a().

The same rename has to happen in RatioItemBinding, CropFragmentBinding, InlineBackgroundsFragmentBindingImpl and the remaining binding classes, each with its own setVariable for its own view model type. The abstract bases, such as AbstractFontBinding and AbstractRatioBinding, probably take the component in their constructors. They will need a look so their signature accepts DataBindingComponent. Any other callers of these constructors will need the same check.

On edge cases: setVariable with an unknown id has to return false and leave the state alone. With the right id but an object of the wrong type it throws a ClassCastException from the cast, which matches how the library's bindings behave. Passing null for the view model must still work, since updateRegistration(0, null) just drops the listener. A test should check several things. A new binding reports hasPendingBindings as true after invalidateAll. setVariable(BR.viewModel, model) returns true, stores the model and sets the 0x1 dirty bit. An unrelated id returns false. After executeBindings runs, the selected state on the inner frame matches the model.